In the option order entry, the euro part and the cent part of a displayed price can disagree. Prices that round up to the next whole euro, such as 9.995, show the wrong euro amount next to "00" cents. Both parts should come from one consistently rounded value so users see a correct price.

The price is converted from euro cent to a Double. Right now the integer part `amountFirst` is taken from `price.toString()` split on the dot, which simply truncates. The cent part `amountLast` comes from `String.format(Locale.GERMAN, "%.2f", price)` split on the comma, and that rounds. For a value like 9.995, the cents round to "00" but the euro part stays "9", so the display reads as 9,00 instead of 10,00. `toString` can also produce scientific notation for very large or very small doubles, which is probably another way for it to go wrong.

I will derive `amountFirst` from the same German-formatted "%.2f" string and take the part before the comma. That makes both halves agree by construction. Rounding the cents separately would be the other option, but it duplicates logic. A test should check that 9.995 gives "10" and "00", that 4.99 gives "4" and "99", and that a null price gives "0" and "00".